The ad source loaders have confusing names. The abstract bidding token method is called getBiddingToken2, and subclass constructors use inconsistent, misleading parameter names such as wrap, footprint, posName and sdkPlacementId. I want clear, consistent naming across the base class, its subclasses and the tests, with no change in behavior.

AdSourceLoader declares an abstract getBiddingToken2, and each loader overrides it. CsjSplashLoader passes ad type 3 to TTAdSdk's getBiddingToken and FullScreenVideoAdProvider passes 8. The "2" suffix is unclear, because no other token method appears alongside it. The constructor parameters are named differently in each subclass even though they all go to the same super call, which makes the code harder to read. I'll rename the abstract method to getBiddingToken and update every override. For the parameters, I'll use the same names everywhere: context, requestContext, config, adCallback, containerHolder and placementName. I'm renaming in place rather than adding a new method that delegates to the old one, so no stale alias is left behind.

While I'm in CsjSplashLoader, getJsonData can return buildJsonData() directly instead of going through a temporary variable. Any other AdSourceLoader subclasses and callers of getBiddingToken2 probably need the same rename, and I still need to check them. In AdLoaderTest, the token assertions should call getBiddingToken and still expect "code2:8" and "code3:3". That confirms the ad type codes are unchanged.